The chart builders no longer compile. `LegendStyle.textSize` and `Paint.textSize` now need a Float, but the word-cloud builder and the other chart builders still give them Int values: the literal 14 for legend text and `UI.Padding.dp16` for the no-data text. The builds must compile again, and the legend and no-data text must keep the sizes they have now.

Right now the word-cloud builder sets `legendStyle.textSize = 14` in both legend setup paths. In `setNoDataView`-style code it sets `noDataPaint.textSize = UI.Padding.dp16`. Kotlin will not widen an Int to a Float when assigning to a property, so each of these is a type error against a Float property. The fix keeps the same numbers. The legend size becomes the literal `14f`, and the padding value gets `.toFloat()` at the call site. I would rather not change `UI.Padding.dp16` itself to a Float. Other code probably uses it as an Int for padding, and changing it would spread the breakage to all of that code.

The same pattern appears in the spline, bubble/pie/quadrant, pie, target dial meter, Marimekko and bar builders. They need the same edit so the module compiles as a whole. Those files also have unrelated API renames, such as `tapHandler.listener` and `componentMeta.hasToolTipData()`, which should be handled alongside. The sizes do not change, so rendering should not change. A check should confirm that the legend text is still 14 and the no-data paint size still equals the 16dp padding value.